In HomeActivity, two listener fields have unclear names. The back button's click listener is called `backntnclick`, which looks like a typo. The search box's editor-action listener is called `searchbox`, which reads like the view itself rather than its handler. They should be renamed to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

Right now `backButton` gets its click handler from a field named `backntnclick`, and `searchBox` gets its editor-action handler from a field named `searchbox`. The first name has a garbled "btn". The second almost collides with the `searchBox` view field, differing only in case, which invites mistakes. The click handler next to them is already called `searchbuttonclick`, so I'll follow that pattern. I'll rename `backntnclick` to `backbuttonclick` and `searchbox` to `searchboxaction`. The bodies stay exactly as they are: the back listener still calls `SplashActivity.disablefor1sec(backButton)`, and the editor listener still checks for `IME_ACTION_SEARCH`.

This is a pure rename of each field, covering its declaration and its single use in the setup where the listeners are attached. Since these are package-visible fields, I still need to search the project for any other references to the old names before I'm sure nothing else breaks. I'll leave other oddly named listeners such as `searchvdobtn` alone for now. No behaviour changes, so there's nothing new to test. The existing behaviour should still hold: tapping back runs the back handler, and pressing the search IME action triggers a search.